The license-group tree list view has dead weight. Its tree model stores the selected node id, but nothing ever reads it. On each root refresh it also looks up the metadata for the assignment entity, and the list model ignores that. The view should stay behaving exactly as it does, with no unused state and no unneeded metadata lookup.

GroupTreeModel in UserLicenseGroupListView keeps a currentNodeId field that setCurrentNodeId writes and nothing reads. The tree control already tracks the selection, so the field is clutter. I'll leave the setter as an empty override with a short note, because the ITreeModel interface requires it. The root-refresh path builds a UserLiscenseListModel and passes it EntityMetadataCache.getDataEntityType("lic_userlicensegroup"). That model's constructor now ignores both arguments, and with its page-cache bookkeeping gone it no longer holds state. Fetching metadata only to discard it adds cost and is misleading, so I'll pass null for both arguments and drop the EntityMetadataCache import.

Keeping the constructor signature and passing nulls is better than changing the constructor, because other callers probably still use the two-argument form. The early return and the clearing of the children stay as they are. A test should check that refreshing the root fills it with the bought groups, sorted and counted as before, and that calling setCurrentNodeId has no visible effect.